Building the set-contact command from an address book list crashes with a NullPointerException when any contact has no phone number or no name. Such contacts should still be encoded and sent, with the missing field left empty, rather than aborting the whole contact sync.

In KYTSetContactBean's loop over the list, each KAddressBookBean's phone and name are turned into bytes by calling getPhone().getBytes() and getName().getBytes() directly. When either getter returns null, the dereference throws. The contact list is probably built from a user's address book, and entries with only a name or only a number are common. As a result, one incomplete contact blocks every other contact from going out. Nothing downstream needs a value. It only needs a byte array whose length goes through Math.min against PHONE_NUM_MAX_SIZE, and the name bytes probably go through a similar cap.

I'll treat a null field as an empty byte array right where the bytes are taken. Then phoneNumSize and the name size become zero and the rest of the encoding runs as it does for an empty string. Other options are to skip null entries or to change the bean getters. Skipping would silently drop contacts and change the count derived from size. Changing the getters reaches beyond this file. The platform-charset behaviour of getBytes() stays as it is. Tests should cover a contact with a null phone, one with a null name, and one with both null, and check that encoding finishes with zero-length fields while valid neighbours are unchanged.